Several observer and listener callbacks for the fund switch screens read a fragment constant, `DEFAULT_STATE` or `DEFAULT_INDEX`, into a local variable that is never used. These dead locals clutter already dense callback code, trigger unused-variable warnings, and mislead readers into thinking the constant affects behaviour. They should go, with behaviour left exactly as it is.

In this observer, the three callbacks each copy a fragment constant into a local. Two read `UTSwitchInFundSearchFragment.DEFAULT_STATE` into `defaultState`, one reads `UTFundSwitchFormFragment.DEFAULT_INDEX` into `defaultIndex`. Nothing afterwards reads them. The progress-dialog toggle, the null-list error handling and the fund-details check all work only on the fragment, its binding and the emitted value. I am deleting just those declarations. I leave the `fragment.getClass()` calls alone, because they behave like null checks on the owner, and removing them could change behaviour if the owner were ever null. Reading a static final int constant has no side effect I can see, but I should confirm these fields are plain compile-time constants and not something with initialisation side effects.

The same dead-local pattern shows up in `ProductSelectListener`, `DeferredUiTask` and `HoldingDetailsObserver`, so I am clearing those too in one pass. No test needs to change behaviour. The existing observer tests should still pass, covering the progress show and hide, the null-list system-down error and the inline-error hiding.